The icon fields on the ad video view carry names that no longer match what the icons do. The centered icon that appears when playback is paused is called a pause icon, though it asks the viewer to play. The fields should be renamed after the action each icon invites, so readers stop misreading the playback logic.

Today CenterImageLoader builds the centered image into adView.pauseIcon, gives it CENTER_IN_PARENT layout params and a CenterImageClickListener, and calls hidePauseIcon before the attach task is posted. In AdVideoView, pausePlayback shows that icon and startPlayback hides it. So the field called pause icon is really the button that resumes play. The popup icon named replayIcon is shown during playback and hidden on pause, so it acts as a stop control. The other names (startIcon, soundOnIcon, soundOffIcon) also describe the wrong thing. I am renaming pauseIcon to playIcon and replayIcon to stopIcon, along with their show and hide helpers. I am doing only renames and not changing any visibility behaviour, because the show and hide calls already line up with the new meanings.

In this loader only the names change. The ordering stays: the icon is hidden before the attach task goes to the UI thread. The callers have to change at the same time: CenterImageAttachTask, CenterPopupImageLoader, ThumbnailLoadListener, the banner loader and the AdVideoView declarations. Any other reference to pauseIcon or hidePauseIcon in files I have not opened still needs a look, or the build breaks. A test should check that after the download callback, playIcon is invisible and sized to the bitmap times scale. It should also check that pausePlayback shows playIcon and hides stopIcon.